The add-diary screen's binding class exposes its views as single-letter fields, a through k. The same holds for the other binding classes across the app. Reading or editing code like the diary activity means constantly cross-checking which letter is the content EditText, which is the date TextView, and which is the delete icon. Mistakes are easy and reviews are slow. Each binding field should carry the name of the view id it is looked up by, so call sites read naturally. Behaviour must stay exactly the same: the same views, types and lookups.

Right now the add-diary binding's constructor calls root.findViewById once per id and assigns the result to a field named a to k. Each lookup is already tied to a meaningful R.id: adContainer1, etAddDiaryContent, ivAddDiaryBack and so on. Only the field name throws that meaning away. The types are fine. There is one View, one EditText, four ImageViews, two RecyclerViews and three TextViews. AddDiaryActivity then does things like mDataBinding.i.setText for the date and mDataBinding.e.setVisibility for the delete icon. Nobody can follow that without the constructor open beside it.

The least surprising naming is to reuse each view id as the field name, as generated view bindings do. That gives etAddDiaryContent, tvAddDiaryDate, rvAddDiaryWeather and the rest. I keep the same grouping by type and the same order of lookups, so nothing about which view lands in which field changes. Inventing shorter semantic names such as dateView would be a second vocabulary to keep in sync with the layout. Adding accessor methods would leave the opaque fields in place, so I prefer the id names.

Because the fields are public, every reader has to move at the same time. AddDiaryActivity's uses in initView, the text-colour update and probably the click handler and save path all need renaming. I'll do the same sweep for the sibling bindings: FragmentDiaryBinding, ActivityClassifyBinding, and the diary, classify and book-more dialog bindings, plus their callers. Any leftover single-letter reference fails to compile, so a full build is the main check. A small test could inflate the layout, build the binding and assert that each named field is the view with the matching id. That pins the mapping so a later swap, like the date and text-colour TextViews trading places, gets caught.